Every time the whiteboard home screen rebuilds its view, for example after returning to it or after a configuration change, another blank whiteboard gets added to the list in the option bar. The list should keep only the whiteboards the user really has, with a single default blank board when there are none.

In initView, WhiteboardHomeFragment builds a new WhiteboardModel and appends it to mViewModel.temList unconditionally, then passes temList to whiteboard_option_bar.setWhiteBoardList. Since temList lives on the view model, it probably outlives the fragment's view. Each time initView runs again, one more blank board piles up on top of the existing ones. The comment above that code even states this behavior. The fix is to seed a default board only when temList is empty, so the first run still gives one board and later runs keep what is already there. I also update the comment to match. I prefer this over clearing and rebuilding the list, because clearing would throw away any boards the user added. It also avoids moving the seeding into the view model's constructor, which would need a look at how that constructor and its other callers are set up.

Handing the same list to setWhiteBoardList on every run stays unchanged. Whether the option bar copies that list or keeps a reference to it still needs a check, but it does not change this fix. A test should run initView twice on a fresh view model and assert that temList has size one. It should also start with a non-empty temList and assert that its size and contents are unchanged after initView.